The achievements screen has several display faults. After a language change, the list and the inherited language handling only refresh inside one conditional branch, so entries can stay in the old language. Row icons are sized wrong instead of fitting the row. Long descriptions get cut to fit once and then stay cut for good, even after a resize or redraw. The screen should refresh on every language change, icons should fill most of the row height, and text should be shortened only for display.

In the language-change handler, `list.setList(achievements)` and `super.languageChanged()` sit inside the conditional block that also handles `initAchievements`. So on some language changes the list is never rebuilt and the superclass never updates. I'm moving both calls after that block so they run every time. The rebuild itself stays inside the condition. Only handing the current achievements to the list and notifying the superclass become unconditional.

In the row layout, `ai.setScale(ai.getHeight()/(h*0.9))` is inverted. It gets larger as the image gets taller, which is the opposite of fitting. The scale should be target height over image height, `h*0.9/ai.getHeight()`. The icon then takes 90% of the row height whatever its source size, and its horizontal centering from `getScaledWidth()` works out correctly as well.

The text drawing loop shortens each line until it fits, then writes the result back into `contents[i]`. The code's own comment says later draws then start from the shortened text, so a line cut at a narrow width can never grow back. I'm cloning `contents` into a local `shown` array each draw, storing the shortened strings there, and drawing from it. A shallow clone is enough because strings are immutable, and the stored data stays untouched.

A test should check three things. Drawing a row narrow and then wide shows the full text again. An icon's scaled height equals 0.9 of the row height. Repeated language changes each refresh the list.